Tapping a song in the music list saves the wrong "now playing" details: the stored song name holds the artist, the stored artist holds the title, and the URL, id and album fields are mixed up too. The saved details should match the song that actually starts playing.

When a row is clicked, the fragment sets the service's playList and writes isLikeList and playListNumber. It also writes the current song into MUSIC_SP, but with the fields crossed. musicName gets getArtist(), musicArtist gets getTitle(), musicAlbumUri gets localPath, musicUrl gets getAlbum(), and musicId gets getUrl(). It then calls MusicPlayingService.instance.play() with the album, artist, title and url. I believe play() records the song's own MUSIC_SP entries, so the fragment is a second, wrong writer. Depending on the order, it either overwrites good values or gets overwritten. Rather than fixing each key here, I'll drop these per-song writes and leave one owner in play(). I'll keep isLikeList and playListNumber, which describe the list, not the song.

I still need to confirm that play() really writes musicName, musicArtist, musicAlbumUri, musicUrl and musicId. I also need to check whether something sets playListId, which was the click position. If nothing does, the service has to derive or store that index. If instance is null, no song details get saved at all, which is probably fine because nothing plays. A test should click a row and check that the stored musicName equals the song's title and musicArtist equals its artist.